The settings screen that pushes time windows, stride, sleep hours and the special flag to the watch is hard to read. In `deviceReady` and `readApi`, every protocol frame is built in a local variable called `string`, which says nothing about what it holds. Several log calls also call `.toString()` on values that are already strings, and the profile screen does the same in its stride log. The code should read clearly as "build a command frame, log it, send it." The bytes sent to the watch and the log output must stay exactly the same.

Both callbacks follow the same pattern. `deviceReady` builds one frame for the first time window, with a 6C lead byte and a 01 or 00 flag chosen by `timeCount`. `readApi` then advances the chain on each acknowledgement. It sends the second time window (6D), then the stride frame (AE05 with one of four flag/field combinations), then the sleep frame (C6), then the special frame (3104) under a model condition. Every branch builds a hex string and passes it through `FreebeeManager.hexStringToByteArray` to `freebeeManager.writeApi`. The checksum comments explain the arithmetic well, but the variable that carries the result is named `string`. That name describes its type, not its role, and it makes lines such as `hexStringToByteArray(string)` read poorly.

The fix is a plain rename of the local in both methods to `command`. That matches the name the profile screen already uses when it builds its stride frame. I considered pulling the frame building into a helper that takes the lead byte, flag and two values, since the code clearly repeats that shape. I'm not doing that here. The constant parts of the checksum are written as oddly split sums like 108+8 and 99+82, and the stride frames don't follow the time-frame layout. Folding them together would mean re-deriving every checksum, which is a behavioural risk. A rename carries none.

Three of the four stride branches log the frame with `Log.i("debug_stride", string.toString())`. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing in the log text. The profile screen's `Log.i("dev_stride", command.toString())` gets the same cleanup so both screens read alike. I'm leaving the `readApiNewSetting` and `api_set_stride` logs alone, because they already log `byteArrayToＨexString(data)`. I'm also leaving that helper's unusual full-width character in its name as it is, since renaming a `FreebeeManager` method would reach far beyond this screen.

Edge cases come down to making sure nothing else reads the old name. In `readApi` the local is declared at the top and reused across every `apiCode` branch. I still need to check the branch after the special frame, and any code further down, for another use of `string` before I remove the declaration, or the file won't compile. I also need to check that no field or parameter called `command` already exists in this class and would be shadowed. Nothing about value ranges changes: hours and strides still have to stay within 0–255 so each `%02x` field stays two digits, and the lowercase hex from `%02x` goes through `hexStringToByteArray` exactly as before.

Nothing outside these two methods and the profile screen's log line needs to change. Every `writeApi` call keeps its API code and the exact expression that builds the frame, so the acknowledgement chain is untouched.

A test should pin the frames in bytes. For hours 9 and 21 with `timeCount` at least 1, the first write must be 6C070109001500925A. A stride of 100 with only the walking stride set must give AE05020064195A. Sleep from 21 to 9 with the switch on must give C6070115000900EC5A. The all-default stride frame must be AE05000000B35A, and the special frames must be 31040100365A and 31040101375A. A fake `FreebeeManager` that records the API code and bytes of each `writeApi` call, driven through `deviceReady` and then `readApi` for each acknowledgement, would show that the rename left the whole sequence identical.